Three problems show up in the order list. When an existing entry is opened for editing, the editor comes up as if only displaying the entry, so changes to it are not made the normal way. When a booked entry is copied, setting each copied addon's quantity to 1 also changes the addons of the original entry. When non-KSS1 entries are deleted, the list keeps a checked mark at the deleted row's position. Editing should work normally, the original entry should stay unchanged, and no stale selection should remain.

When the fragment starts the editor for an existing position, it passes "EditModus" and "EditPos" together with "ShowModus". Going by its name, "ShowModus" probably puts the editor into display mode, which clashes with editing the entry. The result still comes back through addonResultLauncher on code 444. Dropping that one extra should let the editor run in plain edit mode. I still need to check how the editor reads these flags to be sure nothing else depends on "ShowModus".

The copy path builds a new entry from selectedItem and assigns selectedItem.addons.clone() to it. ArrayList.clone is shallow: the new list holds the same Addon objects as the booked entry. The loop that follows sets quantity to 1 on each copied addon, so it also overwrites the quantities on the original entry. I could reset the quantities on fresh objects only, but any later change to the copy would still leak back. So I want a real per-field copy of each Addon, made in a small helper that copies articleNumber, quantity, text, type, sortOrder, price, total and lfdNumber. If Addon gains fields later, that helper has to grow with it. The existing null check now runs after a loop that would already fail on a null list, just as clone did. I keep that behaviour and leave the comment saying so. A test should copy an entry whose addons have quantity above 1 and check that the source addons keep their quantities.

When non-KSS1 items are deleted, the code calls items.remove(pos), but the ListView's checked state is kept by position. The item that moves into that slot would then appear checked. Clearing the check on that position before removing the item fixes this. A test should confirm that no row is checked after the deletion.